When a picture-in-picture is recorded over the editor's player, the camera preview sits under the player's surface and cannot be seen. Callers need a way to ask, at prepare time, for the camera preview to be drawn above another surface. Existing callers should keep today's behaviour.

Today `RecorderHub.attach(parent, callback)` checks `parent` and creates the camera view. It then adds `cameraView` to the container with MATCH_PARENT layout params. Nothing sets a Z order on that view. When the editor's player is also a SurfaceView in the same window, the two surfaces fight for the layer behind the window, so the camera may end up under the player. Calling `setZOrderMediaOverlay(true)` puts the camera surface above other media surfaces and still below the window content. That is what a picture-in-picture over a player needs. `setZOrderOnTop` would go too far, because it would hide the UI over the camera.

I keep the two-argument `attach` and have it delegate with `false`, so existing callers keep today's behaviour. I add a three-argument overload that takes the flag. `RecorderCore` needs a matching `prepare(displayView, mediaOverlay, pb)` so the editor can ask for it. The flag has to be set before `addView`, because the Z order must be fixed before the surface is created. I only call the setter when the flag is true, which leaves the default path untouched. A test should check that `cameraView` gets media-overlay ordering only when it is asked for. It should also check that the null-parent guard still throws on both overloads.